The status readouts in the Extraterrestrial Gardener's Pot screen show growth, water, fertilizer, sunlight and soil. The Extractor screen shows isaris, ayeris and tefius. Both build the block position they read from by casting each stored coordinate to int in every getter. That repeated conversion is noise, and it hides what the screen's coordinates actually are. The screens should look up the block entity straight from the stored x, y and z. The rendered values, labels, positions and colours should stay as they are, so the panels keep reading the same block as today.

Each readout in the pot screen's label rendering is an anonymous object whose getValue(BlockPos, String) fetches the block entity at the given position and returns a value from its tile data. If there is no block entity, it returns 0 or an empty string. Growth, water, fertilizer and soilLevel are read as doubles and then truncated with an int cast for display. Sunlight is read as text and printed as stored. Every call site builds its position as new BlockPos((int) x, (int) y, (int) z). The extractor screen repeats the same pattern for its three readouts.

The fix is to pass x, y and z to BlockPos directly at every call site in both screens. I will not pull the lookup into a shared helper, because the inline anonymous-object style is how these screens are written throughout. I want a small, uniform edit, not a restructure. The main thing to confirm is the declared type of x, y and z in these screens, or in the menu they come from. If they are ints, dropping the cast changes nothing. If they were doubles, BlockPos would probably resolve to a different constructor that floors instead of truncates. That would shift the looked-up block for negative non-integer coordinates, so the field types need a look, and possibly a change, alongside this.

Everything else stays put: the tag names, the int truncation of the displayed numbers, and the label coordinates and colours. The other GUI screens probably use the same cast pattern and should be made consistent in the same pass. A test should open each screen on a block at negative coordinates. It should check that every readout matches that block entity's tile data. It should also check that a missing block entity still shows 0, or an empty sunlight value.